The settings presenters, including the preheater one, reach EventBus and RxJava through short method names whose meaning is unclear: EventBus.c() with h, n and p, Schedulers.c(), and AndroidSchedulers.a(). They probably do not line up with the public API of those libraries, and readers cannot tell what they do. These calls should use the libraries' standard, documented names. Behaviour should stay the same: register for events while a view is attached, do conversion work off the main thread, and deliver results on the main thread.

Today attachView calls super.attachView, checks EventBus.c().h(this), calls n(this) when that check is false, and then reads the BLE state. detachView calls p(this) when h(this) is true. The Rx chains in updateTelemetry and the telemetry-to-adapter conversion use subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()). From how they are used, the intent is plain. c() is the default bus, h is the registration check, n registers, p unregisters. The chains do their mapping on a background scheduler and deliver on the Android main thread. The names themselves are unclear, and I want each call to resolve against the real library API.

I map each call one to one onto the standard names: getDefault, isRegistered, register, unregister, Schedulers.io() and AndroidSchedulers.mainThread(). I don't add a wrapper or helper. That would add a layer across many presenters without fixing anything more. The one tricky mapping is Schedulers.c(). I choose io() rather than computation() because it fits the background conversion work. Neither one changes what the view sees, since results still come back through observeOn on the main thread. Ordering stays as it is: registration happens after super.attachView, and requestBleState still runs after that, as the existing comment requires.

The same pattern appears in the Accel, Coord, Bt, MainBt, PeripheralDevice and Main presenters, so they need the same rename. Other places using these names probably need a look too. Tests should check three things. A presenter is registered exactly once after attachView, even when attachView is called twice. It is unregistered after detachView. The view callbacks run on the main thread, which can be checked with a scheduler override through RxAndroidPlugins.